The Shacharit generators take a boolean flag whose name does not match what it means. In the closing-section generator it is called shirShelAfterBetYaakov. In the Shema generator it is called chazanRepeat. Yet in both places the flag decides things that turn on whether Tahanun is said that day: whether Yaancha appears for Edot and Chabad, where the daily psalm title marker goes, whether Yeshem and Avinu Malkeinu are shown. These names mislead anyone reading or calling the constructors. Both generators should use a name that says what the flag means, and behaviour must not change.

Today ShacharitSofGenerator stores shirShelAfterBetYaakov. For Edot and Chabad that flag alone decides addYaancha: Yaancha is added when the flag is false. For other nusachs the ternary falls through to the civil-date isHolidayOrSpecial check combined with !avel. For non-Ashkenaz nusachs the flag also picks the row that carries the shirShelTitle marker. When it is false, the Tefila LeDavid row is added and gets the title. When it is true, the marker sits after the Bet Yaakov row. So the current name only describes the marker placement. It says nothing about Yaancha. The Shema generator's chazanRepeat has the same problem: it gates Yeshem for Edot and Avinu Malkeinu during the Ten Days of Repentance. Both generators receive one concept under two different names. That concept is a day without Tahanun.

I am renaming the field, the constructor parameter and the comments to noTahanun in both generators. I am not adding a second flag to separate "psalm placement" from "Yaancha suppression". The callers probably compute a single value per day and pass it in, and splitting it would create states that never happen. I also don't want to invert the boolean, to something like "sayTahanun". Every condition would then need flipping, and that is exactly where a silent behaviour change would slip in. A pure rename keeps each comparison identical. That includes the ternary in the Yaancha check, whose existing comment says "&& !avel" binds only to the non-Edot/Chabad branch. I leave that precedence as it is and only update the comment's wording. The class Javadoc and the "counterpart" comment near the Bet Yaakov row also need the new name, so that they still describe the one-of-two title placement.

The callers don't change, because Java passes parameters by position. Still, I should check the call sites, probably in the screen or activity that builds Shacharit, to confirm the value they pass really is a "no Tahanun" condition. If any caller passes something that is not, the new name would make that obvious and should be flagged.

To test this, I would build both generators with noTahanun true and then false, for each nusach, and compare the rows. For Edot and Chabad, Yaancha is absent exactly when the flag is true. For non-Ashkenaz nusachs, shirShelTitle appears once: on Tefila LeDavid when the flag is false, and after Bet Yaakov when it is true. For Edot, Yeshem follows the flag when the civil date is not restricted or eve. Avinu Malkeinu follows the flag during Aseret Yemei Teshuva when yomTov is true. All of these outputs should match what the code produces today.